The filter sliders are wired to the Material slider library through a local touch-listener interface, helper types with unclear names, and direct access to the sliders' internal listener lists. This ties the filter code to internals it should not touch. The filter listeners should use the library's public touch-listener contract and its public add and clear methods instead. Range values should still be joined with commas and sent only when a drag ends, so filtering behaves exactly as it does now.

Right now FilterSliderTouchListener implements a local SliderTouchListener type. Holders such as RangeFilterItem add it straight into rangeSlider.c0 and clear b0 and c0 by hand. On touch stop it reads rangeSlider.getValues() and joins them with an unclearly named helper, l_2.Q0, called with "," and a flag value of 62. The comment gives "5.0,20.7" as the expected format. I want this class to implement the library's BaseOnSliderTouchListener and use CollectionsKt.joinToString. The arguments should be comma, empty prefix, empty postfix, no limit and "..." as the truncation marker, which gives the same output.

One class serves two slider types: type 0 is the RangeSlider and type 1 is the Slider. The public API only accepts Slider.OnSliderTouchListener or RangeSlider.OnSliderTouchListener, which are typed on the concrete slider class. I could split the class into two, but the switch on type already holds the shared logic and the holder reference. So I prefer to keep the single class and add two small adapters, forSlider() and forRangeSlider(). Each one forwards onStartTrackingTouch and onStopTrackingTouch to this listener. Callers then register through addOnSliderTouchListener(listener.forRangeSlider()). They also clear through clearOnChangeListeners and clearOnSliderTouchListeners, still before the range and values are set, so a reused holder doesn't fire the previous item's callbacks.

Other code has to move with this. RangeFilterItem, SliderFilterItem, SliderChangeListener and SliderLabelFormatter need to move to the library's listener interfaces and the public add and clear calls. The range change listener, for example, can be passed as a method reference to onValueChange. I still need to check that every site that registers the single Slider uses forSlider(). A test should pin down two things. First, a range drag-end reports the values unrounded and comma-joined with no brackets or truncation. Second, rebinding a holder leaves only one listener of each kind.